The file-serving and upload endpoints have gaps. The download endpoint should only return files inside its configured directory, but a path that merely contains that directory's name deeper down, such as one under a different top-level folder, should also be refused. After an upload, the redirect back to the return page copies form values into the query string unencoded, so values with "&", spaces or slashes come through wrong. A page that sets its redirect target through the URL helper should also send a proper redirect into the application. Please fix these, with tests.

The current tests already expect a 500 for a path outside the allowed area and for one that climbs out with "..". What they do not cover is a file at /tmp/pellerel-other/tmp/pellerel/files/secret.txt. It exists on disk, and its path contains the allowed directory's text without being inside it. The servlet probably tests containment with something looser than a prefix match on the canonical path, such as contains or a plain string compare. I will look at the check and make it canonicalise both sides and require a real directory prefix. Comparing against the configured directory plus a separator also keeps a sibling like "files2" from matching. The test creates that file with mkdirs and a FileWriter so the request fails because of the rule and not because the file is missing.

For uploads, the redirect now puts each remaining form field into the query, but it writes values raw. I will encode every value with URLEncoder in UTF-8. That gives the expected "directory=%2Ftmp%2Fpellerel%2Fuploads%2F&note=hi+%26+bye". The note in the multipart body becomes "hi & bye" so a stray "&" would show up in the test. The returnPage field still decides the target and stays out of the query. The rejected upload into the files directory must still return 500 and leave no file behind.

The last need is a page that sets its redirect target through the URL helper and so issues a redirect. /examples/redirect.jsp should answer 302 with a Location containing "/pellerel/examples/valid.jsp", so the helper has to add the context path. I still need to check how the helper builds that URL and whether the example page exists. The test asserts only that the Location contains the path, since servlet containers differ on whether they make it absolute.